When slider pages are recycled, a Glide image load started for the item a page showed earlier can keep running and finish afterwards, so the page may show the wrong photo. The page also keeps a bitmap that Glide may reuse after the load is cleared. Each page should show only its own item's image and should release the bitmap once Glide clears the load.

In onBindViewHolder, SliderAdapter starts a Glide asBitmap() load into a fresh anonymous CustomTarget<Bitmap>. In onResourceReady it adjusts the ImageView's layout params and calls setImageBitmap. Nothing holds a reference to that target, so when the holder is rebound to a new position the earlier request is never cancelled. If it completes late, it writes its bitmap over the new item's image. onLoadCleared is empty on purpose, so the ImageView keeps a bitmap that Glide may already be recycling into its pool, and drawing it could then show garbage or fail.

I'll give SliderViewHolder a field that stores the current target. On each bind I first call Glide.with(context).clear(holder.target) and then keep the target returned by into(). Passing null on the first bind should be fine with Glide, but that is worth checking. I can't use into(ImageView), because the callback needs the bitmap's dimensions to size the view, so the custom target stays. onLoadCleared will set the placeholder drawable, which is usually null, so the view lets go of the bitmap. Adapterbenefit has the same pattern and gets the same fix. A test should bind a holder to one position, rebind it to another before the first load resolves, and check that only the second image appears.